Returning to the favourites list, or asking for the stored ids a second time, gives wrong results: each call to getid keeps appending to the string from the previous call, so later calls repeat ids. Each call should return only what is currently stored, or nothing when the store is empty. The adapter's queries should also stop leaking database cursors.

In SQLiteAdapter, getid builds its result in the field namid. namid starts as null and is never reset, so the first call gives "null3,7," and a second call appends to that and gives "null3,7,3,7,". The favourites screen drops the first four characters and the last comma, so from the second call on it sends duplicated ids. If the store was emptied after an earlier call, the old string comes back instead of null, so the screen never reaches its "Sorry,No Names Found." branch. The fix is to set namid back to null at the start of each call. I keep the leading "null" because favourits counts on it when it cuts four characters. Removing it would mean changing that caller as well. With no rows the loop never runs, so the call returns null, which the caller already treats as zero names.

The cursors in delete, getid(String) and getid() are never closed, so I close each one after it has been read. In getid(String), count is read before the close, so it is still correct afterwards. Tests should call getid twice and get "null3,7," both times. After deleting every stored id, the favourites tab should show the no-names alert and an empty list.